The artist subscription sheet crashes when the server answers its plan request with a 403 and the sheet sits on any screen other than the artist selection screen. It is about to be opened from the other onboarding screens too. It should log the user out cleanly wherever it is hosted, instead of crashing the app.

On a 403, SubscriptionFragmentArtists casts its context to SelectArtistActivity and calls that activity's logout(1). That only works while SelectArtistActivity is the host. The search adapters are starting to open this sheet from LauncherActivity and ThemeselectionActivity as well, so the cast would throw a ClassCastException there. The 401 path (toast with the server message) and the plan-rendering path do not depend on the host.

One option is what the adapters do: an instanceof chain that picks each host's own logout. That ties the fragment to every activity that might show it, and the list needs editing whenever a new host appears. A sheet that can live anywhere should own its logout. So I'll call a logout(1) on the fragment itself. It probably clears the session with LoginManager and sends the user to WelcomeActivity, which the file already imports, but I still need to check that it matches what SelectArtistActivity.logout(1) does today. After that, the SelectArtistActivity import is no longer used and goes, and the comment stops saying the logout goes through the host activity. A test should show the sheet on each onboarding host, answer with a 403, and check that the user ends up logged out with no crash.